The picture album shows its .jpg and .bmp files in whatever order the folder listing happens to return, reversed, and that order is not defined. Pictures therefore appear in an unpredictable order. The album should always show the newest picture first, and opening a picture in the viewer should open the same picture that was tapped.

Today getImageList walks the folder listing of the user's picture directory and keeps only .jpg and .bmp files. For each one it builds an ImageInfo holding the path and lastModified, and it appends the path to paths in the same step. Per its own comment, the order is simply the listing reversed. The platform gives no ordering guarantee for a directory listing, so "reverse listing order" means nothing stable. The order can change between devices or even between runs. The file already has a FileComparator, and I plan to sort lii with it so the newest pictures come first. It probably compares the lastModifyTime set here; I need to confirm that it sorts descending.

The catch is paths. It is filled during the walk and feeds the viewer, so sorting lii alone would leave the grid and the viewer out of step, and a tap would open the wrong picture. So I stop appending during the walk and rebuild paths from the sorted lii before notifyDataSetChanged. That also keeps the thumbnail loading, which starts at index 0, aligned with what the user sees. An empty folder just gives two empty lists. A test should put files with different modification times into the folder in a scrambled order. It should then check that the grid shows newest first and that each index in paths matches the ImageInfo at the same index.